The login tests do not really exercise the farm set-up page. When a farm has no settings yet, the tests check only the intent the login screen starts. They then call the server's page URL directly and hand the login screen a made-up result code. They never open the web view screen or follow the link it would follow after saving, so a broken web screen would still pass. A farm that is not set up is also never tried through verification-code login. Nothing checks that the device token is sent on login.

Today the password-login test for a farm without settings reads the intent that LoginActivity starts for a result. It checks that the intent targets PublicWebViewActivity_, that its title is "猪场设置", and that its url starts with the pigFarmSet.jsp address for the farm id. It then opens that URL plus the feeding and pregnancy dates with java.net.URL. Finally it calls receiveResult with 1001 itself. The test decides the result code, so it proves only that the login screen reacts to 1001. It does not prove the web screen ever returns 1001, or that the page's link after saving leads there.

I'll drive the real flow instead, and share it with the farm-switch test in the mine tests, which fakes the same thing. A shared helper in AppTest does the following. It opens PublicWebViewActivity_ with the intent the caller started and checks its title text. It reads the URL the WebView last loaded and fetches the saved page with the date parameters. It pulls the link out of that page and passes it to the WebViewClient's shouldOverrideUrlLoading, the way the web view would. It then asserts that the web activity's own result code is 1001 and goes back to the caller. Because the real result is returned, the direct PublicWebViewActivity_ import and the hand-built URL checks are no longer needed in the login test. The helper also needs a small page-fetch utility.

Code login has a gap: a farm that has not been set up. I'll register a new farm, give its user a password through postUpdatePassWord, and log in with an SMS code from server.smsCode. After the farm page is saved, the login should carry on with the same code without asking for a new one. It should land on MainActivity_ with "新兴猪场" as the farm name. That reuse of the code is the edge case worth pinning down, because a second request with a used code could fail on the server.

On the first code login I'll also assert that Constant.device_token is not empty and equals what the test server recorded for that phone via server.deviceToken. That shows the token really reaches the server at login. The same check belongs in the logout test before exit.